After a spell of rain ends, a cat's "below rain" state can stay set, so it keeps acting as if it were still in bad weather. It should go back to normal behaviour, including hunting fish that are out of water. A test should prove that hunting works again once the rain stops.

In the cat mixin, IsBelowRain is set only inside the bad-weather branch, from whether the sky is visible at the cat's block position. Nothing clears it when that branch is not taken. So a cat that was under open sky when the rain stopped keeps the stale true value, and anything that depends on it stays switched on. The fix is to reset the flag to false in the other branch, rather than clearing it in each consumer. The cumulative covered-tick counter is meant not to reset, so I leave it alone.

For the test, I extend the fish-hunting case: set rain to 1, tick five times, set it back to 0, then expect the fish to die within 40 ticks. The cat can randomly end up sitting, or in the state method_16086 checks, which is unclear but probably blocks hunting too. When that happens the attempt returns false and Scene.retried runs it again, so the test is not flaky.